In the homepage bottom-navigation handler, the local variable holding the looked-up entry from the tab list is called `fragment`, yet it is not a fragment. It is a navigation entry that has a type and contains a fragment. This makes reads like `fragment.fragment` confusing and easy to misuse. Please rename it to make the code clearer. Tab switching must keep working exactly as it does now.

In onNavigationItemSelected, the entry at fragmentList[item.itemId - 1] is stored in a local named `fragment`. That entry has a `type`, which is compared against TabType.SETTINGS, and it has its own `fragment` property. That property is what gets shown in the hide/show transaction and assigned to activeFragment. So both branches end up reading `fragment.fragment`, which hides the difference between the list entry and the fragment inside it. It also sits right next to `activeFragment`, which really is a fragment. I'm renaming the local to `navigationItem` because it describes the entry's role in the bottom navigation.

This is a rename only. The index arithmetic, the early return when activeTabId already matches, the itemSearch visibility handling, the commitAllowingStateLoss transactions and the return values all stay the same. Renaming the property on the entry type would touch other code. The confusion is caused by the local name, so I'm leaving the property alone. No test needs to change. Existing checks that switching tabs shows the chosen fragment, hides the previous one and ignores a reselected tab should still pass.